The `Bonus` class spells its spawn chance field and constructor parameter as "spawnPropability". The misspelling makes the code harder to read and to search. The wider codebase is also being cleaned up, replacing vague names like `newatlas`, `region2` and `gatan2` with descriptive ones. Rename this one to the correctly spelled word, with no change in behaviour.

Right now `Bonus` stores the chance that a bonus appears in a private float declared alongside the sleep, visible and active timer setters. The constructor takes the value as its last argument and assigns it. The spawn logic compares it against `r.nextFloat()` once a randomly chosen bonus's `sleepTimer` has run down to zero or below. The name is misspelled as "Propability", and I want it spelled "spawnProbability".

The field is private, so every use of it lives inside `Bonus`. That means the field declaration, the constructor parameter, the `this.` assignment and the comparison in the spawn check. Callers pass the value by position, so the constructor's parameter name has no effect on them. I'll still search the project for the old spelling, in case a comment or string mentions it. I'm renaming rather than adding an accessor or alias, because leaving both spellings around would defeat the point. This is a pure rename: the comparison operator, the random draw and the timer reset stay exactly as they are, so spawn behaviour cannot change. Nothing new needs testing. The project should still compile, and any existing bonus-spawn behaviour should still hold. The other renames in this pass, the atlas variable in `Loader`, the `HUD` constructor parameters and the angle locals in `ZUMA`, are independent.